Requests sent while no activity is in the foreground can fail or go out without the right headers. This happens during app startup, from background work, or after all screens are closed. The request interceptor depends on there being a visible activity to read the cached user data and the app version. Headers should be filled in reliably for every request, whatever state the UI is in.

Today `intercept` builds its `MDCache` from `ActivityUtils.getTopActivity()`. It reads `newUserData` from that cache to decide the auth headers. The `appversion` and `Platform` headers come from `Tools.getVersionName(ActivityUtils.getTopActivity())`. When nothing is on the activity stack, the top activity is probably null. That can make the cache construction or the version lookup throw, or produce wrong values, exactly for requests fired outside a visible screen. None of these calls needs an activity specifically. A cache and a package version lookup only need a `Context`. The class already receives `application` in its constructor and does not use it in these spots. Passing `application` is the obvious fix, and it also avoids holding an activity longer than needed. Once no call uses `ActivityUtils`, I drop its import.

It's worth a quick check that `MDCache` backed by the application context reads the same storage as instances created elsewhere with an activity. If it were scoped per context, the cached user would not be found. That is probably not the case, but it needs a look. A test should run the interceptor with no activity present. It should assert that `appversion` and `Platform` both read "Android/" plus the version name. It should also assert that a stored `newUserData` still drives the auth headers.